In the Netbotz configuration dialog, loading thresholds for sensors that were already loaded once in the same session adds their entries to the sensor list and the threshold map a second time. The thresholds view then shows duplicate rows for those sensors, and any stale values linger next to the fresh ones. A reload should replace what was known about the sensors being loaded and keep entries for all other sensors. Also, a load that the user cancels should not mark the devices as having their thresholds loaded.

Right now loadExistingThresholds only appends to allTypeSpecificSensors and to the lists held in thresholdMap. Its comment says outright that it never clears them, so the maps collect the results of every load run while the dialog is open. That is fine when each run covers new sensors. But when the same sensors come through again, each NbSensor and each (NbSensor, NbPolicyBlock) pair is added once more. Nothing removes the earlier copies.

I don't want to clear both collections at the start of a load. Other devices' results have to survive, which is the point of keeping them across runs. So I'll remove only the sensors that are about to be reloaded. I'll gather the ids of allSensors into a set. Then I'll walk every list in thresholdMap.values() and drop pairs whose first element's getGuid() is in that set, and do the same for allTypeSpecificSensors. I need explicit iterators because I'm removing while I iterate, so java.util.Iterator has to be imported. This relies on Sensor.getId() and NbSensor.getGuid() producing the same identifier, which is probably how the sensors are matched up later in this method anyway, though I should confirm it. Lists emptied this way stay in the map under their keys. I'll update the Javadoc to describe replace-then-keep instead of append-only.

There is a second problem in the caller. After loadExistingThresholds returns early on cancellation, the loop still marks every device as loaded in thresholdsLoaded, so a partial load would never be retried. I'll return straight away if monitor.isCanceled(). A test should load the same device twice and check that each sensor and its threshold pairs appear exactly once. It should also check that a second device's entries survive a reload of the first, and that a cancelled load leaves thresholdsLoaded unset.